The main menu screen is out of step with the rest of the menu screens, which now reach the game's sound, menu setup and skins under new names. It still calls the old audio accessor, prepares ads and shows the banner itself, and loads its logo and exit dialog from separate menu and dialog skins. It needs to use the same entry points as its sibling screens so it builds and behaves the same. Its listeners also need a simple way to switch screens and to open the store rating page, with the same click feedback as elsewhere.

Today MainMenuScreen plays the click and the music through game.audio. In show() it calls game.prepareAds() and game.showBanner() one after the other. It draws the logo from game.skins.getMenuSkin() and builds the GameOverMenu exit dialog from game.skins.getDialogSkin(). The sibling screens are moving off the old names at the same time: the selection and game-mode screens now use game.sounds for clicks and game.enterMenu() in show(), and they draw from game.skins.getUiSkin(). The old names on this screen probably no longer resolve, and even if they did, the menu would set up ads its own way instead of through the shared path.

The fix is mostly mechanical. Every game.audio call becomes game.sounds, covering playClick in both dialog methods and playMusic in show(). The prepareAds/showBanner pair becomes a single game.enterMenu(), which I expect does that work for every menu screen. Both skin lookups move to getUiSkin(). One thing to check: GameModeScreen and SelectBoardScreen take their "logo" drawable from getLoadingSkin(), but here I am taking "logo" from the UI skin. The UI skin still needs a look to confirm it really has a "logo" region. I also need to confirm that GameOverMenu builds correctly against that skin's styles.

The menu's listeners need two operations. I am adding them as static helpers that take the MainMenuScreen, rather than copying the instance changeScreen from GameModeScreen or SelectBackgroundScreen. Those versions play a click and call settings.clearSave() before switching. From the main menu I don't want to throw away a saved game just by navigating, so the screen-change helper only calls game.setScreen. The rate helper plays a click and then opens the store page with Gdx.net.openURI, using the same market URI that RateAndExitListener already uses, so both entry points lead to the same place. On a platform with no store app, openURI with a market: scheme probably just does nothing useful. That is acceptable for this menu.

A test should pin down a few things. The exit dialog starts invisible, untouchable and at alpha 0 before it becomes visible. show() triggers music and the menu setup once. The rate helper plays exactly one click and requests the same URI as RateAndExitListener. Changing screens from the menu does not clear the saved game.